The About screen, opened from the main menu, should work as a normal support-library fragment. Today AboutFragment extends a class with the unclear name `o` and builds its view in a method named `a`. The menu entry needs a proper Fragment whose layout actually appears.

Right now AboutFragment extends android.support.v4.app.o and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates fragment_about_me and wires the Telegram button. Both names are unclear. ActivityMain's showFragment takes an android.support.v4.app.Fragment and passes it to a FragmentTransaction replace, so AboutFragment has to be that type. The support Fragment lifecycle builds the view through onCreateView, so the inflation has to override that method to run at all. I am switching the base class to android.support.v4.app.Fragment and renaming the override to onCreateView, with the same parameters and the same body. The clickListener field and the findViewById lookups stay as they are. A view id missing from the layout still gives null and a crash, as the class comment already says.

Renaming is enough. A wrapper that forwards onCreateView to `a` would only keep the unclear name around. SupportFragment and SearchFragment already have the same rename, and so have their other calls with unclear names, such as `h()` in place of getResources() and `a(intent)` in place of startActivity. Whether AboutFragment has more such calls below the part I am editing still needs a look. A test should open About from the menu, check that the fragment_about_me views are inflated, and check that tapping aboutBtnTelegram reaches AboutClickListener.